In RailwayListOption, the boolean field `ad21` has a name that says nothing about its purpose. It is set true during setup and false in onDestroy, so it really tracks whether the activity is still alive. The field should carry a name that matches that meaning, so readers don't have to guess what it guards.

In RailwayListOption the field `ad21` is set to true in setup, right after the sliding menu touch mode is configured. The comment there says it is true only while the activity is alive. onDestroy sets it back to false before calling super. The name is unclear and hides that lifecycle meaning, especially with an `updateAdsTimer` field beside it. I'm renaming it to `activityAlive`, which matches the existing comment, and leaving the logic and assignment points exactly as they are. FragmentLive has its own `ad21` with a different meaning, true once its view is built, so that one becomes `viewCreated` rather than sharing a name.

Because this is a pure rename, every read of `ad21` in this class has to change too, probably including a check in the timer or ad callbacks, which I still need to look at. A missed reference would fail to compile, so the build is the main check. Behaviour should be unchanged: true after setup, false after onDestroy.